The sequential-concat Completable operator, which subscribes to each CompletableSource from a publisher one at a time in order, lacks the imports it needs to compile. It uses RxJava 2 and Reactive Streams types it never imports. It should build cleanly against RxJava 2 without any change in behaviour.

This file subscribes to each CompletableSource from the publisher in turn. It already relies on SubscriptionHelper and the java.util.concurrent atomics, but its imports cover little beyond those. Its body probably refers to Completable, CompletableObserver, CompletableSource, Disposable, Flowable, FlowableSubscriber, Publisher, Subscription, QueueFuseable, QueueSubscription, SimpleQueue, SpscLinkedArrayQueue and RxJavaPlugins. None of these are imported, so the class can't resolve them. The sibling operators show the same gap, and some of them still use home-grown names like Flowable2, ResultCallback2, DemandSubscription and CancellableTask where the real RxJava and Reactive Streams types belong.

For this file I only add the missing imports. I don't touch the logic, because the fused-queue handling and the one-at-a-time subscription ordering should stay exactly as they are. I still need to check the body for leftover placeholder type names that would need swapping, as in the neighbouring operators. A test should concat several completables and check that they run in order, that an error stops the sequence, and that a fused source is drained correctly.